The tutorial screen class uses Hungarian-style or meaningless names for parameters and locals. Examples are `iId`, `arr`, `iKey`, `bPress`, `bShow`, `bHurt`, `bBullet` and `nIntervalTime`. The rest of the class uses descriptive camelCase names like `selectedSlot`, `lastShotTime` and `initialShipType`, so these stand out. They make the constructor, key and touch handlers, firing logic, collision check and dialog drawing harder to read. I'd like these names to say what the values are: a ship type, a loadout, a key code, a pressed flag, the touched keys and so on. The behaviour of the tutorial must stay exactly the same.

The class already names its fields descriptively: `initialShipType`, `initialSlots`, `keysHeldArray`, `lastShotTime`, `selectedSlot`. The parameters and locals are a different story. The constructor takes `(int iId, int[][] arr)`, yet it copies `iId` into `initialShipType` and `shipType`, and copies each `arr[i][0]` and `arr[i][1]` into `initialSlots` before assigning `arr` to `slots`. So the first argument is a ship type and the second is the weapon loadout. I will call them `ship` and `loadout`.

The input path has the same problem. `keyPressed` and `keyReleased` pass `iKey` to `handleKey(int key, boolean bPress)`. `handleTouch(int[] arr, boolean bPress)` calls `hasKey(arr, n)` dozens of times with indices 0 to 3 for directions, 5 for confirm/fire, 6 for the magnetic field and 8 to 13 for slot selection. So `arr` is the set of virtual keys currently touched, and `keys` fits it. The boolean becomes `pressed` in both handlers, and `iKey` becomes `key` so it matches the existing `handleKey` parameter.

Among the locals, `fireBullet` has `nIntervalTime`, which the comment already explains as the firing interval in milliseconds, so `shotInterval` reads better next to `lastShotTime`. Its `int[] bBullet` is a single bullet record added to `bullets`, so it becomes `bullet`. While I'm there I'll drop the redundant parentheses around `bulletX` and `bulletY`. The collision routine's `bHurt` becomes `hurt`, and `drawDialog(boolean bShow)` becomes `show`.

I'm choosing a pure rename over a bigger cleanup. The repetitive `case` blocks in `handleTouch` and the chain of `hasKey` checks could be collapsed, for example by mapping indices 8–13 to `selectedSlot` arithmetically. That would change control flow and the order of the early `return`s, and the task asks only for readable names with no behavioural change. Keeping the structure identical makes the change easy to verify by inspection.

I need to watch for shadowing. None of the new names should collide with a field, or references inside the method would silently bind differently. `key` is already used as a parameter name in `handleKey`. I still need to check that the class has no fields called `ship`, `loadout`, `keys`, `pressed`, `show`, `hurt`, `bullet` or `shotInterval`. A `keys` field in particular would be plausible in a screen that tracks input, and `keysHeld`/`keysHeldArray` sit close to it. A `bullet` local would also be easy to confuse with the `bullets` vector, but the names differ, so the call `bullets.addElement(bullet)` stays correct. Every occurrence of each old name must go inside its method, including the `case 7` and `case 4` release checks and the `case 18` reset path. A leftover `arr` would fail to compile. Because these are all parameters and locals of public or private methods, callers in other classes are unaffected: Java binds arguments by position, so nothing elsewhere should need editing. The public `keyPressed`/`keyReleased` overrides keep their signatures apart from parameter names.

No behaviour changes, so there is little new to test. A compile check proves no stale reference remains. A quick run through the tutorial covers the renamed paths: advance scenes with the confirm key and with touch key 5, select slots via touch keys 8–13, fire while confirming `shotInterval` still throttles shots at 300 ms, collide with a tower to confirm `moveStep` drops to 2, and check that the dialog still slides in. If any harness drives `handleTouch` with a key array, it should give the same scene transitions before and after.